The play tests around close combat are unreliable. The zombie test is switched off as flaky because the hero now and then stops taking keys next to the zombie, and a wait that fails reports the game state from when the wait began, not from when it gave up. The map right of shinei1, shinei7, has no coverage at all. I want the zombie test back on and passing, useful failure messages, and tests for shinei7. Its chainsaw must be granted only once paid for. Beating its boss must show its message and bring the hero back to shinei1.

I start with the wait helper `until`. Today it builds its failure text as `what + " " + dump()` before calling `Phone.waitFor`. So the dump is taken when the wait starts, and it is built on every call, even ones that succeed. When a wait times out, the message shows the state from before the wait, which is little help for a flaky fight. I want `dump()` to run only when `waitFor` throws its `AssertionError`. I catch that error and throw a new one that adds the dump taken at that point.

Next is the loop in `fight` that drives the hero until the enemy dies. It counts `idle` frames in which the enemy's hp does not change, but only while `h.state == 0`. Past 12 such frames it holds the direction away from the enemy for 3 frames and then writes `h.direction` by hand. Nothing in it deals with the hero being held. When the zombie grabs the hero (`h.frozen`), the loop keeps sending attack or potion keys that do nothing, and from the test's side the hero seems to stop taking keys. That matches the note on the ignored zombie test. My plan is to check `h.frozen` first and mash 5 to break free, pressing and releasing it with a single frame between. That also resets `idle`, so a grab cannot set off the facing logic.

For the stuck case I want to act as a player would, not reach into `h.direction`. Once `idle` passes 12, the enemy has probably got behind the hero. If the hero is standing (`h.state == 0`), I press the direction toward the enemy, right when `h.left < e.left` and left otherwise. `idle` now counts whatever the hero's state, so a long animation still counts as no progress. The catch is that while `idle > 12` and the hero is not in state 0, that frame sends nothing. The hero just waits for the animation to end before turning, and that is the behaviour I want.

Part of the cause is not in this file at all. `Sprite.collides` works out the gap between body boxes, and when the boxes overlap that gap goes negative. A range starting at 0 then rejects it, so blows probably miss an enemy that is standing right on the hero. That gap is being clamped to 0 alongside this. With the clamp and the frozen handling together, I take the `@Ignore` off `t4_theZombieTakesHitsAndDiesGivingEnergyAfterAQte` and let it run.

Then I add coverage for shinei7. In `u1`, the hero walks right from (44,6) until the map is `shinei7.map` with an enemy loaded. It fights that enemy, which stands in front of the chainsaw mover, then walks to the chainsaw and presses 5. The test pins down two things. First, an offer at pay point 6 that is not paid leaves the mover where it is and `Hero.weaponIndex` at 0. Second, once the purchase goes through, the text 获得收割者 appears, the weapon index is 1, the mover is gone, and `h.levels[1]` is 1. The earlier `unpaidOffer` helper handles the first half.

In `u2`, the hero fights the boss, `enemy(10)`, at full hp. The test checks that the hero did not end in state 41, waits for the text 首领被打败了！, and then waits until the boss's script has put the hero back on `shinei1.map` at left 704 and top 96. These tests depend on running in order after `u1`, so I keep the `u` names sorting after the others. I release both direction keys before `fight`, since I cannot know which one was held down.